The delete-confirmation dialog in the download screen picks its branches by raw numbers (-1 and -2), so a reader has to rely on a comment to know which is "yes" and which is "no". The code should say what it means directly, so it is easier to read and maintain.

In DownloadActivity, the dialog's onClick switches on `which` with `case -1` and `case -2`. A comment explains that these are BUTTON_POSITIVE and BUTTON_NEGATIVE. I will switch to the named `DialogInterface.BUTTON_POSITIVE` and `DialogInterface.BUTTON_NEGATIVE` constants. They are compile-time constants, so they can serve as case labels, and the comment is then only needed for the control flow. The comment already says these are the values the numbers stand for, so behaviour does not change.

I am leaving the rest of the switch untouched. The positive case falls through to the negative case's break. An IndexOutOfBoundsException from DeleteSelectedItem is still dropped. I shorten the comment so it describes only that. The same cleanup touches SearchActivity, where fragAudioList and fragVideoList hold the opposite fragment types. A test should check that the positive button calls DeleteSelectedItem and the negative button only dismisses.